Each small Func1/Action1 wrapper class in the cross-promo package forwards to a synthetic-looking static helper on PartnerPromo, such as _lambda$null$36. These indirections are hard to read and debug. Each wrapper should do its own work directly, with the same behavior.

PairFunc36.call casts its argument to Pair and hands it to PartnerPromo._lambda$null$36, so the real pipeline lives behind an opaque helper name. I want the wrapper itself to show what happens. It takes the record from the pair's second element, runs parseAdRecord on the computation scheduler, flatMaps each result through PairFunc34, switches to the main thread, and on completion runs PairAction35 with the original pair. The clearer alternative would be rewriting PartnerPromo with plain lambdas. The rest of the package already uses these lambdaFactory$ classes, though, so I keep that pattern and only inline the bodies. That keeps the wiring local and the change small.

Since the wrapper now calls parseAdRecord directly, it must stop being private on PartnerPromo. The same holds for getAdRecords, parseAdNets, the cached subject and several constants that sibling wrappers now use. I must keep the ClassCastException behavior on non-Pair input and the exact order of schedulers. A test should check that each record's completion action still fires, on the main thread, with the same pair.